The file-type filter codes (0 for all, 1 for audio only, 2 for video only) are written as bare integers wherever the filter is stored, broadcast, read or applied. The meaning isn't obvious at a glance, and the sites can drift apart. These values should have named, shared definitions so every place agrees.

Right now the detail activity starts its filter field at 0 and reads the "FileTypeFilter" extra with a default of 0. It then hands that value to parseFileCategory on every rebuild. The other places that use the same codes write them as literals too: the menu broadcast in the content activity, the fragment reading "last_show_file_type", the parseFileCategory call in MediaFileAdapter, and the maskType checks in MediaFileInfoHelp. A comment in the content activity has to spell out that 1 is audio, 2 is video and 0 is all. That comment and a similar one in the fragment are the only thing keeping the sites aligned, which is fragile.

I'm putting the codes in a Constant.ShowFileType group, next to the existing FileSortType and FileInActivitySubId groups, rather than using an enum. The values pass through intent extras and persisted ints, so they have to stay plain ints. Every literal gets replaced across the project together, including both default values here. OnlyShowAll must equal 0, OnlyShowAudio 1 and OnlyShowVideo 2, so that old saved preferences and old broadcasts keep meaning the same thing. Behaviour should not change. A test should check that each filter setting still hides the same files as before.